The Robolectric test for leak troubleshooting in the test-drive flow only checks that the first AirFit F20 troubleshooting step appears. It does not follow the flow to its end. It also keeps feeding leak readings while the air is meant to be stopped, and it never stops the air from the leak screen first. We want the test to walk the patient path for real: stop the air on the leak screen, open troubleshooting, go through each of the mask's steps, and land on the troubleshooting final screen. That way a regression anywhere in the sequence is caught.

Right now `openLeakScreen()` builds the leak activity through Robolectric and returns only the activity from `.get()`. That means the caller has no way to drive the lifecycle afterwards. The existing test clicks `test_drive_flow_button` on the leak screen. It then polls `nextStartedActivity` and pushes `leakReading(0.5f)` on every poll. It asserts that `TestDriveLeakTroubleshootActivity` starts and waits for `troubleshooting_text` to show F20 step 1. It stops there, so nothing checks that the steps advance or that the flow ends anywhere sensible.

That test doesn't match how the screen behaves. Leak readings only count while the air is running. Once the patient stops the air, the gauge button should read `test_drive_restart_air`. So I first push one leak reading, then click `test_drive_gauge_button`. After that I await, still feeding leak readings, until the gauge text equals the restart-air string. The extra readings inside that await are needed because the state change may only settle after a notification arrives. Once the air is confirmed stopped, I click the flow button and wait for the next started activity without sending any more readings. With the air off, the readings would mean nothing, and keeping them would hide a dependency on them.

To keep the two screens from fighting over state, I pause and stop the leak activity once troubleshooting covers it. That matches what happens on a real device. It needs the `ActivityController`, so I change `openLeakScreen()` to return `ActivityController<TestDriveLeakActivity>` and drop the `.get()`. Callers call `.get()` themselves. I considered a second helper or a class field to hold the controller, but returning the controller is the smallest change and keeps the helper honest about what it builds. Any other callers of `openLeakScreen()` need a look and should switch to `.get()`. This change only covers the troubleshooting test.

In the troubleshooting activity, the F20 mask has two steps: `test_drive_troubleshooting_air_fit_f20_step_1` and `_step_2`. I loop over them. For each step I await until `troubleshooting_text` shows that string, then click `troubleshooting_next`. After the last step, the next started activity should be the final troubleshooting screen. That screen's class is in the troubleshooting package, so it needs an import. The step list is hard-coded, and that is deliberate. If the task list for that mask grows or its order changes, the test should fail and be updated on purpose.

One edge case is the await on the gauge text. I compare against `getString` of the resource, not a literal, so localisation doesn't break the check. The step checks inside the loop don't feed readings, because troubleshooting shouldn't need live data to advance. If it does, that's worth finding out. Another edge case is whether `nextStartedActivity` might return a stale intent. The leak activity's own start has already been consumed inside `openLeakScreen()`, and each later await consumes exactly one intent, so the ordering holds.

The test is renamed to `leakTroubleshootingGoesThroughTheMasksStepsToTheFinalScreen` to reflect the wider scope. It pins down four things. Stopping the air flips the gauge to restart-air. The flow button then opens troubleshooting. Both F20 steps appear in order and advance with Next. The flow finishes by starting the final troubleshooting activity.